Several screens that embed a web page through AgentWeb store the underlying WebView in a private field named `mWebStting`. That name is a misspelling of "settings," and it points at the wrong thing: the field holds the view itself, not its WebSettings. Every `mWebStting.getSettings()` call and the `mWebStting.destroy()` teardown reads as if it were acting on a settings object. We want a clear, correctly spelled, consistent name for this field in the music info screen and every other screen that uses the pattern, so the setup and cleanup code is easier to read. Behaviour must not change.

In `MusicInfoActivity`, the comment page is built with AgentWeb and opened on the music comment URL. The activity then takes the WebView from `mAgentWeb.getWebCreator().getWebView()` and stores it in `mWebStting`. It uses that field to turn off overscroll and the vertical scrollbar, and to set a batch of options through `getSettings()`: JavaScript, LOAD_NO_CACHE, single-column layout, automatic image loading, initial focus, wide viewport, overview mode, DOM storage, mixed content mode on Lollipop and later, and the three file-access flags. In `onDestroy`, after the AgentWeb lifecycle teardown and the UMShare release, it null-checks `mWebStting` and calls `destroy()` on it. The field's type is WebView, so the name simply misdescribes what it holds.

The need is purely about readability. A reader sees `mWebStting.getSettings()` and has to stop and work out whether this is a settings object or a view. The misspelling also makes the field awkward to search for. The same name was copied into `ConsultFragment`, `ShopFragment`, `HtmlActivity` and probably a few more screens. So the fix should apply everywhere, or the confusion just moves around.

I am renaming the field to `mWebView` and touching nothing else. The repeated `getSettings()` calls suggest two bigger options: pulling a local WebSettings variable, or moving the whole block into a shared helper, since the screens configure nearly the same options. I am not doing either here. The screens differ in small ways that matter. The music comment page and `ConsultFragment` use LOAD_NO_CACHE, while `ShopFragment` and `HtmlActivity` use LOAD_CACHE_ELSE_NETWORK. `ShopFragment` and `HtmlActivity` also register an "android" JavaScript interface on the view. A shared helper would have to carry all of those variations, and that turns a harmless rename into a change in behaviour. Keeping this step mechanical means every call and argument stays exactly as it is, existing comments included.

The field is private in each class, so the rename cannot break callers in other classes. I still need to check a few things in each class:
- that no other member or local is already called `mWebView`;
- that every use is renamed, including the null-guarded `destroy()` in `onDestroy`, which matters most because a missed reference there would not compile;
- that the order of teardown stays the same, with the AgentWeb lifecycle `onDestroy` before the WebView `destroy()`.

Once the remaining files are done, a project-wide search for `mWebStting` should return nothing.

There is no new behaviour to pin down, so the main check is that the project compiles and that the old identifier no longer appears anywhere. If there is an instrumented test around these screens, it is worth asserting that the comment page's WebView still reports JavaScript enabled, LOAD_NO_CACHE, and both file-URL access flags false. That would confirm the configuration survived the rename unchanged. A quick manual pass is also sensible: open the music info screen, confirm the comments load, and leave the screen to exercise `onDestroy`.